Choosing a row on the promotion Min/Max screen opens the assignment or qualification tab, but that tab shows the plain list instead of the "Range" (slab) view for the chosen row. The tab should open in the Range view for that row.

The two branches in PromotionMinMax run when PromotionDetailsMain.assignmentTabIndex != 0 and when PromotionDetailsMain.qualificationTabAdded != 0 respectively. They set qualificationTypeValue to "Range" and store it in PromotionDetailsMain.qualificationType. The receiving screens read their type from a different field. PromotionDetailsAssignment and PromotionDetailsQualification read PromotionDetailsMain.placeholderText in onResume, reset it to "", and take the slab path only when the text is exactly "Range". Because the Min/Max screen writes the other field, the receivers see an empty or stale value and fall through to the plain assignment or item query. PromotionCustQuota already hands off through placeholderText, so writing "Range" there puts the Min/Max screen on the same channel. I prefer that to making the receivers also read qualificationType, which would give two fields for one handoff.

The handoff is one-shot. A second onResume reads "" and takes the plain path, and that is the current behaviour. The plan number and slab amounts that go with it are passed through other static fields on PromotionDetailsMain, so the values this screen sets there still need a look. I also need to check whether anything else still reads qualificationType. A test should select a row with each tab index set and check that the receiver takes the Range path with the row's values.